The guest tests for the directory's LDAP backend check nothing. The AutreBusiness test is one exploratory method that runs every call, prints the result or the exception, and never fails, so a regression in how guests are read, searched, counted, created, suspended, deleted or attached to a school goes unnoticed. It also mixes in the guest-folder calls. I want real tests that pin down guest behaviour on the sample directory data: lucas.roux as guest of 901, and the cité-scolaire group side effects when a guest is invited to 902. Folder behaviour should be tested on its own.

Today the test has one method, explore, which wraps each call in a helper called essai. The helper catches Throwable, prints an "EXPL" line built by a hand-written desc formatter, and carries on. Nothing compares a value, and a thrown exception counts as a pass. The method also runs a single ajout–maj–susp–…–supprimer chain through a shared id array, so each step depends on the one before. It also drives DossierAutreBusiness from inside the AutreBusiness test. This was fine for learning what the fixture returns. It is useless as a safety net.

I'll turn what that exploration showed into assertions grouped by concern. One test reads lucas.roux (41): login, usage name, home school 901, the PROFIL_INVITE profile on 901, and the school list containing only 901. The by-school lookup returns him for 901 and null for 902. An unknown id such as 999 raises ServiceTechniqueException. A second test covers the listings: by school, the AAF-false variant, by name with and without the AAF flag, by name within folder 1, by name for the porter, and by login. A third covers search criteria and counts. I'll keep the porter constant from the base test case and not repeat the "CRIF" literal.

Results come back as lists whose order I don't want to depend on. So I compare sets of personneId held in a TreeSet, with a small set(...) helper for the expected side. The counting methods return Integer, so I assert against Integer.valueOf. The flagged and unflagged counts for 901 differ, 1 and 0, and that difference is worth pinning.

Mutating tests must not leak into the read-only ones, which expect exactly {41} on 901. Each mutating test creates its own guest through a helper and deletes it at the end. The lifecycle test checks that the new id is above 1000 and that the login is derived as "nouvel.invite". It then checks that the mobile-phone update persists, and that suspension and logical deletion set a date that reactivation and logical re-adding clear again. Last, it checks that after physical deletion the read throws the same ServiceTechniqueException. The inviting test covers the side effect that matters most: 902 belongs to the cité scolaire of 901. So attaching a guest to 902 must also put them in both GRP_INVITE of 902 (871) and GRP_CITE_INVITE (873), which I check through the groupeScolariteBusiness bean. Removing the relation must take them out of both groups and leave their school list empty. Re-attaching and then calling detacherInvite must also leave them out of 902's guest group.

The folder calls (list with counts, creation, adding a guest, renaming, removal) belong to DossierAutreBusiness. They move to a dedicated test built on folder 1 "Intervenants extérieurs" of 901, which holds lucas.roux. That leaves this class focused on AutreBusiness, and it drops the DossierAutreBusiness and wildcard dto imports.

Once real assertions run, the LDAP DAOs may need fixes the exploration only printed past. In PersRelationDaoLDAPImpl, isPersRelationPresent should probably search under ou=personnes and not from an empty base. The parent filter built from getRelationValidee should also skip an empty list as well as a null one, so it never produces an empty OR filter. Other DAO paths the new assertions reach may still need a look.